Callers of view helpers in the Kotlin UI code go through the static-style `ViewExtensions` holder, e.g. `ViewExtensions.show(it)`. This reads awkwardly in Kotlin and is inconsistent with other helpers like `toDialog`. Callers should use the helpers as Kotlin extensions on the view, e.g. `it.show()`, across the affected files.

In `StatisticsTasksFragment.showEmptyView`, the fragment imports `ViewExtensions` and calls `ViewExtensions.show(it)` on the empty-list text inside a `let` block. Other files use the same object-call style for `hideKeyboard`, `applyThemeColor`, `applyThemeColorTint`, `inflater`, `remove`, `setText` and `setStyle`. The helpers in `com.galvoria.client.util.ext` are probably being exposed as top-level extension functions, so every caller has to move at the same time. I'll import `com.galvoria.client.util.ext.show` and call `it.show()`.

The null-safe chain on `binding` and `rvHistoryEmptyView` stays. That means a missing binding still does nothing. I'll keep the `let` rather than simplify the chain, to keep the edit minimal. Any Java callers of these helpers still need a look, because they would see a file-level class instead of `ViewExtensions`. No behaviour should change. A check that the empty view becomes visible after `showEmptyView` is enough.